Several Robolectric test classes each keep their own private copy of the helpers that wait for a toast and wait for the next started screen. The copies have drifted: some match the class name exactly, others by suffix. The wanted outcome is a single shared behaviour, so all tests wait for toasts and screen starts in the same way.

In OrgAssessTest, waitForToast polls until ShadowToast's latest toast text equals the expected text. waitForStart(Activity, String) takes the next started intent and succeeds only if its component class name ends with "." plus the given name. AccountsTest matches a Class exactly, and PeopleTest matches a String exactly. So the duplicates disagree, and any started intent without a component would throw an exception inside the poll instead of simply failing the check. I am moving these helpers into ServerTest as protected methods. The String version accepts either an exact full name or a dot-suffixed simple name, and it treats a null intent or a null component as a non-match. A Class overload forwards to it. That keeps every existing caller working without deciding which of the older behaviours is the right one.

In this file the change removes the two private methods and re-indents the Javadoc line of waitForGraded. The calls should then resolve to the inherited versions, and the callers themselves stay as they are. The Javadoc of waitForGraded should stay intact, though its indentation changes. Existing tests should still pass with simple-name arguments such as the ones OrgAssessTest probably uses. It is worth checking that no suffix match now picks up an unintended class whose name happens to end the same way.